The dispatching function class does not compile. The SMS rule and imported-fingerprint loaders use list helper types that do not exist in the project. Several other dispatch kinds name adapter, layout-node, drawing, DTO and backend classes that have not been written yet. Because of this, the rest of the app cannot build or be tested. I want the class to compile now. The two SMS loaders should keep working as they do today. Any kind whose code cannot compile yet should fail loudly and clearly if it is ever dispatched, and must not quietly return a wrong value.

Right now `DispatchingFunction.invoke` switches on `type`. The two SMS branches open a cursor and collect rows into a `MutableListBuilder` made by `ArrayUtils.newMutableList()`. They then freeze it with `ArrayUtils.freeze`. The rules query sorts by `display_sender COLLATE NOCASE`. The fingerprint query reads only the `fingerprint` column, with no filter or order. Each rule row becomes a `SmsSenderRule`, and its `account_mappings` text goes through `JsonUtils.parseList`. None of those helpers resolve, so the whole file fails to build. Kinds 4, 5, 7, 9, 12, 13, 15, 26, 27 and 28 have the same problem. They cast to or construct types like `ItemListHolder`, `ListAdapter`, `ModernBackend`, `Shadow`, `ChequeDto` and `KeyedEntry`, and those types are not there yet.

For the loaders I'll use the Kotlin standard library's builder instead of inventing a helper. `CollectionsKt.createListBuilder()` gives a mutable `List`, and `CollectionsKt.build` seals it. That matches the old build-then-freeze shape, and the locals simply become `List`. I'll build the rows with the rule class and mappings parser the SMS repository actually uses, `SmsSenderRule2` and `SmsRepository.parseMappings`. Their constructor order and return type still need a check against the other call sites. The sort order, the column reads and the `closeFinally` handling on failure stay exactly as they are. So callers still get rules alphabetically, ignoring case, and an empty table still gives an empty list. Per-row parsing also stays, so one bad mappings value still aborts the whole load, as the existing comment warns.

For the kinds that name unwritten classes, I could write minimal placeholder versions of every type just to satisfy the compiler. But that would invent behaviour, such as adapters, glow drawing and TV detection, that nobody has specified. Returning `unit` or null from those branches would compile too, but it would hide mistakes. A caller expecting an id string or an adapter would get the wrong thing far from the cause. So I'll keep each original body intact somewhere outside the build. Each branch here will throw an `IllegalStateException` naming `this.type`, which makes any accidental use obvious. Kinds 6 and 14 are a different case. They only call `NodeOps.attach` and `NodeOps.reset` on a layout node, which looks like a copy of a Compose internal. The library already provides that, so those bodies go aside with a note saying so, and they throw the same way.

The untouched branches must keep their behaviour. The hex byte formatter, the kinds that just return `unit` (8, 10, 11 and the default), and the category branch at 16 onward stay as they are. Imports may need tidying afterwards. `CollectionsKt` is new, and imports only used by the parked bodies, such as `CompositionLocalMap`, could be dropped. That is optional as long as they still resolve.

Outside this file, I need to make sure the set-aside bodies are not compiled. Probably I also need to check whether anything at runtime really constructs `DispatchingFunction` with one of the parked kinds. If startup code dispatches kind 6 or 14, for example, it should use the library path, or the throw will surface at once.

Tests should pin down several things. Rules come back ordered case-insensitively by display sender. Fingerprints from an empty table give an empty list, and from a filled table give every stored value. A malformed mappings value makes the rule load fail rather than skip the row. Each parked kind throws `IllegalStateException` with a message containing its number. The unit-returning kinds still return `Unit`.